In the book detail screen, the buy-options and online-options dialogs should have custom button text colours and should not close when the user taps outside them. Today those settings are applied only after the dialog is already on screen. The on-show listener never runs, so the button colour is not applied. The setup should take effect before the dialog first appears.

At both places the AlertDialog.Builder chain ends in show(), and the returned dialog (held in a variable named builder) then gets setCanceledOnTouchOutside(false) and an OnShowListener. The listener recolours a button with R.color.alert_button. Because the dialog is already showing when the listener is registered, the show event has already fired. The listener probably never runs and the colour is not applied. The outside-touch setting also lands after the dialog is visible.

The fix is to end each chain with create(), configure the dialog, and call show() once at the end. That puts the listener in place before the show event fires. Setting the button colour right after show() would also work, but the listener the code already has is cleaner. I keep passing the same dialog instance to OnItemClickListenerBuyOptions and OnItemClickListenerOnline, which probably dismiss it. A check should confirm the button carries the alert colour on first display and that touching outside does not close either dialog.